On the online document add screen, several flows treat the wrong list as the document's property fields. When genealogy settings fail to load, and in the normal add path, the document is submitted with the workflow team's stage rows instead of the user's entered property values. The revision-number auto-fill (when the revision series differs) and the GPS longitude/latitude auto-fill also iterate the stage rows, so they never find the property fields they are meant to fill, or fail on the cast. The document should be submitted with the actual property inputs, and these auto-fills should update the right fields.

The field editTextList is documented as "Edit texts of the document properties", but in practice it holds the workflow team's stage rows (WFTeamStageProperties). The real property input fields live in editTextList2. Because of the misleading comment, a few places still read editTextList as if it were the property fields. Two of them are calls to documentAddPresenter.addDocumentOnlineDocPre: one in getGenealogySettingsError and one in the regular add path just before the heading and status lists are cleared. Both pass editTextList, so the presenter probably builds the submission from stage rows rather than from the user's values. The other two are loops that cast editTextList to List<EditText> and read each element's tag as an ObjectPropertiesList. One sets REV_NO_VALUE when revisionSeriesID differs from seriesRevID. The other fills GPS_LONGITUDE and similar fields when the address is not empty. Over stage rows, those loops either throw a ClassCastException or match nothing.

I plan to point all four places at editTextList2. I also want to rewrite the field comment so it says what editTextList really holds and where the property fields are. I am not renaming the fields. The file is large, and any code that relies on editTextList being stage rows should stay as it is. Fixing the comment stops anyone repeating the mistake. Using editTextList2 also removes the unchecked casts in the loops, assuming editTextList2 is already typed as a list of EditText. That still needs a look, as does whether the presenter's parameter accepts it.

Edge cases: the loops assume every tag in editTextList2 is a non-null ObjectPropertiesList. That holds if the list is built only from property fields, but I should confirm it. The GPS branch keeps its existing assumption that address is not null. I should also search for other uses of editTextList that expect property fields, such as validation or the offline add path, and check that the presenter handles an empty editTextList2 when there are no properties.

Tests should pin down three things. Submitting a document sends the entered property values, both on the normal path and after a genealogy settings error. A revision series mismatch writes revisionVal into the REV_NO_VALUE field. A resolved address fills the GPS fields. None of these should raise a cast error when stage rows are present.